The post details screen misbehaves in several small ways. When the full-size picture or its thumbnail fails to load, the loading dialog never goes away. A failed details request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Counts in the thousands show one tenth too low; for example, 2300 views shows as "2.2k" instead of "2.3k". Posting a reply before the first details response arrives can crash. Each of these should behave sensibly: the dialog and indicators should clear, paging should retry the same page, counts should be exact, and an early reply should not crash.

I'm starting with showBigImage. It loads a styled thumbnail into an outer target. Inside that target's ready callback it starts the full-size load, with the thumbnail as the placeholder. The only place in showBigImage that loadDialog is dismissed is the full image's ready callback. If the full load fails, its onLoadFailed just returns false. If the thumbnail fails, the outer target has no failure handler, so the full load never starts. Either way the dialog stays up over an overlay that is already visible. I'll dismiss the dialog in the inner onLoadFailed and add a failure override to the outer target that dismisses it as well. Returning false from the inner listener still lets Glide apply its usual error handling. I'll update the method's doc comment so it says the dialog closes on readiness or on either failure.

The abbreviated counts are wrong because of new BigDecimal(double). Dividing 2300 by 1000 gives a double that is not exactly 2.3. The BigDecimal constructor keeps that exact binary value, which is slightly under 2.3, so setScale(1, ROUND_DOWN) truncates it to 2.2. BigDecimal.valueOf goes through the double's canonical string form, so it yields 2.3 and truncation behaves as intended. I'm keeping ROUND_DOWN, because "k"/"w" counts should not round up. I'm also keeping the existing thresholds: below 1000, from 1000 up to 10000, and above. The same fix applies to all four places, likes and page views each in both the k and w branches.

In the reply-success path, the new reply is inserted at index 0 of list and then adapter.notifyDataSetChanged() is called. The comment there says this relies on the adapter built by the first details response. If that response hasn't arrived or failed, adapter is null and this throws. I'll only notify when adapter is non-null. The item still goes into list, so it should show up once the adapter is built from that list. I still need to check that the first response doesn't clear list before building the adapter.

The request failure handler currently only dismisses loadDialog when REFRESH_LOADMORE is "REFRESH1". For the details request itself, identified by className equal to POST_DETAILS_TAG, nothing stops the refresh or load-more indicator. I'll call onLoad() there, which is probably what the success path uses to end the list's refresh/load-more state. I should confirm that onLoad does only that.

Paging on failure is the other half. The request for the next page probably increments currentPage before it is sent. On a failed "LOADMORE" the counter stays advanced, so the next attempt asks for the page after the one that failed. Decrementing currentPage on that branch puts it back so the retry requests the same page. I'm not touching refresh failures, which presumably reset the page anyway. I'm placing this after the existing REFRESH1 dismissal so that behaviour is unchanged. I'm using className.equals with the constant on the right, as the check is written; I need to confirm className can't be null here.

For tests, the details test should seed a post with 2300 page views and route the page-view increment call to a success response. That way the stored count stays at 2300 for this visit. It should then assert that the browse field reads "2.3k", which is exactly the value the old constructor truncated wrongly. The test should keep the existing assertion that the attention count reads "1". Worth adding if the harness allows it: a failed image load that leaves no dialog showing, a failed load-more followed by a retry that requests the same page, and a reply sent before the details arrive that does not crash.